The test that checks delete drops a pending write, the file and the cache entry builds its starting state indirectly, through a write, a flush and a read of the pending value. It should set up a cached value and a queued write directly and deterministically.

Today deleteDropsPendingWriteFileAndCacheEntry gets "old" onto disk by writing through the DataWriter, waiting for the buffer to hold the entry and calling flush. Then it queues "pending" and polls until a read returns "pending". This ties the setup to flush behaviour under a one-minute coalesce window, and to reads seeing values that are still buffered. That is probably not what the test means to check, and it is a likely source of timing sensitivity. Also, nothing in that setup clearly shows a cache entry exists before the delete.

I would seed the file with Files.writeString and read it once, asserting the name "old", so the cache is populated by a real read. Then I queue the "pending" write and wait only for getBuffer().hasEntry(p), which is exactly the pending state delete must cancel. The assertions after this stay the same: delete awaits, and the dropped task throws CancellationException.